The hex value the app uses as the initialization vector for encrypting requests and decrypting responses is named as a "salt". That misleads anyone reading or changing the crypto calls. Every screen that encrypts or decrypts should refer to it by a name that matches its role. Nothing the server sees should change.

In this fragment the language request, token included, is serialized with Gson. Then `CryptoHelper.encryptionSalt` is turned into bytes with `hexToBytes`, and those bytes go to `crypto.encrypt(json, key, iv)` as the IV. The response output is decrypted with the same key and the same value. So the constant only ever serves as an IV, and calling it a salt suggests a key-derivation step that doesn't happen here. I'll rename it in `CryptoHelper` to `encryptionIv`. I won't keep a second alias field, because two names for one value would invite them to drift apart.

A rename breaks every caller at once. So `ExclusionCategoryFragment`, `StatusSelfRegisteredCSC_Farmer`, `AadharStatusPMKisan` and probably other screens all have to move together, on both the encrypt and decrypt paths. In each place the IV argument must stay paired with `encryptionKey` in the same argument position. The hex value itself must not change, or the server would stop decrypting requests. A test should round-trip a JSON string through `encrypt` and `decrypt` using `encryptionKey` and `encryptionIv` and get the original back. It should also check that the IV bytes still match the expected hex.